When a bubble is dragged over the close target, it snaps to a spot that is off-center whenever the bubble is not square. It should sit centered horizontally over the close target and rest at the right height above the bottom edge. The bubble should line up with the target no matter what its shape is.

In the close-zone branch of BubbleTouchListener, once the touch point falls inside the box around screenCenterX near the bottom, the code works out where to move the enlarged bubble. removeX centers it by subtracting savedHeight times 1.5 from service.screenSize.x and halving the result. removeY subtracts savedWidth times 1.5, plus dpToPx(), from screenHeight. The two dimensions are swapped. Horizontal centering needs the enlarged width, and the vertical offset needs the enlarged height. With a square bubble the values are equal, so the bug only shows for non-square views.

The fix is to use savedWidth in removeX and savedHeight in removeY and leave the rest of the formula alone. The once-per-entry guard that compares the current height to savedHeight stays the same. I should check that the enlarged size applied next is also width times 1.5 and height times 1.5, so the position matches the size. A test should use a non-square saved size and confirm that the snapped x equals (screen width − 1.5·width)/2 and the snapped y equals screenHeight − (1.5·height + dpToPx()).